The Koin start-up code in KoinSetupLambda refers to Koin's own types through short, unclear aliases such as Ua.a_2, Qa.a_2, Sa.d_2, Ta.a_2 and Na.a_2. Two singletons are registered under R7.b_2 and Q2.c_2, and only comments in another file say these are Firebase Remote Config and DataStore. Reviewers cannot tell what is registered, or how, without jumping between files. The start-up code should name Koin's module, definition, factory, logger and registry types, and the registered services, by their real names. What gets registered, and in what order, must not change.

KoinSetupLambda does two jobs. Kind 0 takes a module and registers the application as a singleton definition in the root scope, with Context added as an extra bound type. Every other kind takes the Koin application. It logs "[init] declare Android Context" when NONE compares at or below INFO. It builds a context module, loads it on its own with override forced to true, then builds seven more modules and loads them with koinApplication.b as the override flag. When the same level check passes, it times that load and builds a "Started … definitions" message that is never logged. The logic is fine. Only the names are hard to read.

Each alias hides a real Koin type. Ua.a_2 is Module, Sa.d_2 is SingleInstanceFactory, Qa.b_2 is Kind, Ta.a_2 is Level, Na.a_2 is KoinApplication, Q5.A_2 is Logger, Q8.c_2 is InstanceRegistry, and Xa.a_2 holds the root qualifier on ScopeRegistry. In Qa, a_2 is both a typealias for BeanDefinition and the helper that builds a definition without a qualifier. That double use makes the call sites especially confusing. I'll rename the helper to beanDefinition and drop Qa's a_2 and b_2 typealiases. Call sites will then use Kind.Singleton directly, and the two services will be named FirebaseRemoteConfig and DataStore.

I'll write most Koin types fully qualified and not imported. The file still has short single-letter imports, and fully qualified names cannot collide with them. Only DataStore gets an import, from app.config. I could instead keep the aliases and add comments, as ServiceModuleDefinition does for cases 15 and 16. But those comments drift, and once the type is named at the registration site they are redundant. So I'll remove the two comments there rather than keep them in sync.

The risk is in the casts. koin.d is cast to Logger, koin.c to InstanceRegistry, and that registry's c to ConcurrentHashMap. If any alias did not point exactly to the class I now name, start-up would fail with a ClassCastException at that cast. So I need to confirm each mapping, and that ScopeRegistry.c is reachable the way Xa.a_2.c was. The level check must stay exactly NONE.compareTo(level) <= 0 with level INFO. I'm not changing which way it goes, only what the enum is called. Whether the timed branch actually runs depends on the enum order, and that does not change either.

Dropping the typealiases from Qa means every other user of Qa.a_2 as a type or Qa.b_2 must move over too. That probably includes other module-building code, such as the ConfigurationBlock cases and the service module definitions. I still need to search the project for those uses. Related renames are happening elsewhere: Ya.a_2 becomes Scope in EncoderBase's view model helper, and B7.E_2 becomes ViewModelProvider. Those should match the same Koin and AndroidX classes, so the compiler will catch any mismatch, not runtime.

A test should start Koin through this lambda, the same way the app does. It should then check four things. Context resolves to the Application instance. FirebaseRemoteConfig and DataStore each resolve to one shared instance across two lookups. Loading the seven modules still honours the application's override setting. The number of definitions in the instance registry should match what the old setup produced, which shows that no module was dropped.